When a creature levels up, its equipment bonuses are removed before stats rise and added back afterwards. Both loops are bounded by an array `t` that has nothing to do with equipment, so some equipped items may be skipped or slots misread. Stats after leveling can come out wrong. Leveling should strip and restore the bonus of every equipped item exactly once.

In the level-up code I first strip each equipped item's bonus, raise the stats, then put the bonuses back. Both loops go over slot indices through `creature.getExtra(i)` and look up each item with `Inventory.getItemDef`. The bound, though, is `t.length`, and the name `t` says nothing about equipment. Its size probably does not match the slot count. If it is shorter, the trailing slots are never stripped or restored. If it is longer, `getExtra` gets asked for indices past the equipment slots. Either way the recalculated stats drift from what the gear should give.

The fix is to bound both loops by `equipSlots.length`, which is the array that actually lists the slots. Both loops have to change together. If only one did, the add and remove passes would cover different slots and bonuses would get doubled or lost. An item id of -1 is still skipped. A test should level up a creature with every slot filled and check that its final stats equal its base stats plus each item's bonus counted once.